Several screens compare Build.VERSION.SDK_INT against bare numbers such as 20 and 30. Readers have to remember which Android release each number stands for, and lint flags these checks. The checks should read in terms of named Android versions, with behaviour on every API level left exactly as it is.

In CompressDialogWithAds, isScreenOn falls back to PowerManager.isScreenOn when SDK_INT is below 20. On newer levels it looks at the states of the DisplayManager displays. createOutputFile switches the resize folder to the public Pictures directory when SDK_INT is at least 30. Both work, but the literals are opaque. API 20 is KITKAT_WATCH and API 30 is R, so I swap in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.R. The operators stay as they are: "< 20" becomes "< KITKAT_WATCH" and ">= 30" becomes ">= R". Inverting a condition just to match the other isScreenOn copies would be a pointless risk.

Bare literals show up in CompressDialog, VideoCropActivity, MultipleVideoConverterActivity, VideoConverterActivity, VideoCompressorActivity and BlurVideoView, so I convert all of them together. There, 23 becomes M and 21 becomes LOLLIPOP. Since the constants equal the old numbers, this is a pure rename. A test only has to confirm that the branches at API 19/20 and 29/30 still pick the same path.